The UiState classes in the feature presentation layers do their null checks and field equality through an opaque helper, `ch.l`, with calls like `l.f(...)` and `l.b(...)`. Anyone reading these state holders cannot tell what those calls do without looking them up, and it is unclear whether they behave like the standard Kotlin runtime checks. We want these classes, starting with the application list state, to use the standard Kotlin intrinsics directly. The behaviour should stay the same and the intent should be obvious at a glance.

In ApplicationListContract$UiState, the constructor calls `l.f` on `threeState` and `applications`, each with the parameter name as a string. The copy helper merges the mask-selected fields with the current instance's values and then calls `l.f` on `threeState`, `applications` and the resolved `newSnackbarState` before building a new instance. `equals` compares `threeState`, `applications` and `snackbarState` through `l.b`, and compares the two boolean flags directly. From the call shapes, `l.f` is a null-parameter check that takes a name, and `l.b` is a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. That `ch.l` really does match them still needs a look.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will not touch the argument order, the parameter-name strings, the order of checks, or which fields get checked. I considered inlining `Objects.requireNonNull` or `Objects.equals` instead. The Kotlin intrinsics throw the same kind of named-parameter failure that Kotlin callers expect, so they stay closer to the rest of the codebase. `snackbarState` is not null-checked in the constructor, only in the copy path, and I will leave that as it is. The hashCode body, the constructor's field assignments and the copy's reordering of arguments to match the constructor also stay as they are.

The same replacement has to go into the other UiState classes that import `ch.l`: news list, balance, application detail, services, and probably more. Each one needs its import updated as well. A test should pin down three things. Passing null for `threeState` or `applications` to the constructor fails and names that parameter. Copying with null for a field whose mask bit is set still succeeds. Two instances with equal contents are equal, and instances that differ in one field are not.